The parameter names in the ad loader and the emitter callbacks don't say what the values mean. "sequence", "frameName", "adType", "intro" and "tag" are unclear to anyone implementing or calling these interfaces. Rename them to names that describe their roles. Behaviour must not change.

Today `AbsRequest.load` takes `sequence`, `frameName` and `adType`. It stores `sequence` into `platformIndex`, logs the other two as the ad platform and the type, and calls `onFailed(-1, ...)` when the id is empty or `sequence` is below 1. The numeric argument acts as a priority: anything below 1 is rejected. So I'm renaming it `priority`, `frameName` to `family` and `adType` to `type`. The guard stays `priority < 1` with the same failure code and message, and the comment and debug log keep the same wording apart from the new names.

In the same pass I'm renaming the rxjava side to match. `BiAction.accept`, `Emitter.emit` and `DeliverTask` currently call the second argument `intro` or `tag`; it becomes `state`, and the first becomes `value`. Renaming the public `DeliverTask.tag` field means any outside reader of it has to be updated, so I still need to check for callers. The `AdLoader` interface declaration and any subclasses probably need the matching names too. A test should pin down that a priority of 0 or an empty id still fails with -1, and that a value and its state reach the action unchanged through the subscribe scheduler.